Several places in PawGame pass bare integers where named constants exist. Calendar fields are read as calendar.get(5), get(2), get(1), get(11), get(12) and get(13), and the icon alignment switch uses case 16 and case 32. A reader has to remember the Calendar and Graphics constant values to follow the date/time debug display, the day-count comparison and the icon placement. These spots should read self-evidently, with no change in behaviour.

Right now the debug overlay builds "date: d/m/y" and "time: h:m:s" strings from calendar.get with raw field numbers. The day-count helper compares calendar.get(5) on two calendars to decide whether to return days or days + 1. The icon alignment switch branches on 16 and 32. These numbers are the standard values of Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, and of Graphics.TOP and Graphics.BOTTOM. So swapping in the named constants keeps the compiled behaviour identical and makes the intent readable. The Graphics values are compile-time constants, so they are valid as case labels. I keep the StringBuffer chains as they are and only change the arguments, so the work stays a naming cleanup.

The month in the debug string is still zero-based, because that is what Calendar.MONTH returns. Naming the field makes that more visible, but adding 1 would change the output, so I leave it alone. The day comparison keeps checking day-of-month only and does not also compare month or year. I note that, but it stays as it is here. The default branch of the alignment switch is untouched. I need to confirm that Graphics is already imported in this file, or add the import. Calendar is clearly in use. A test would only need to confirm that the overlay strings, the day count and the icon Y positions for TOP, BOTTOM and other alignments match what they were before.